The tram widget now draws its real cards, so its refresh capsule no longer appears as a plain "Actualizado HH:mm" text view. The startup code that looks up the widget's refresh capsule to tap it therefore cannot find it on the tram widget. It should find the tram capsule by what it announces. The text-based lookup used by the other widgets should keep working as it does now.

Today refreshCapsule walks the widget's view tree looking for a TextView whose text matches "Actualizado ..." or ends in ". Actualiza los tiempos" or "las bicis". It then climbs to the nearest ancestor that has click listeners. The tram renderer now goes through WidgetComposables2.WidgetContent instead of a bare Text, so the capsule's update time probably no longer sits in a matching TextView. Instead it is exposed as the content description of a view, and Glance puts the click on the box around it. The text search then misses, or finds the wrong thing.

I keep the text search unchanged, renamed to textCapsule, and make its recursion call itself rather than refreshCapsule, so the two searches stay separate. I add describedCapsule, which searches the whole tree first for a content description matching "(?s)Actualizado .*". If it finds one, it climbs parent by parent until it reaches a view with click listeners. If no ancestor is clickable, it returns null for that hit instead of searching further. refreshCapsule tries describedCapsule first and falls back to textCapsule, so widgets that still draw their time as text behave as before. A test should check three things: a clickable box around a described "Actualizado 12:34" view is returned; a text-only tree still finds its capsule; and a described view with no clickable ancestor falls back to the text search.